The ChooseJob tests drive the UI by hand. They dig through the view tree with EmployerViews, grab the first RecyclerView child, and click the first view that has a click listener. They also click the parent of the error text. This is brittle and hard to read. The tests should tap what a user sees, by its visible text, the same way the other steps already do.

The navigation helper in ChooseJobTest mixes two styles. It taps "工具箱" through EmployerViews.click. To open the card it takes the first RecyclerView in CardListActivity, takes that view's first child, and performClicks the first descendant that reports hasOnClickListeners. The retry check does something similar: it finds the view showing R.string.callback_error and clicks its parent. Both rely on layout details, such as which child is first and which ancestor holds the listener, so a harmless layout change would break them. The base class AccountSteps probably already has a text-based click(activity, text) helper. Using it would let every tap read as "click the thing labelled X".

So I'll replace all three taps with click(...). For the card I use the "剩余3天" text, which the test already waits for. For the error retry I use the callback_error string. Whether these taps still work depends on how click finds a clickable ancestor when the matched TextView has no listener of its own. I still need to check that before trusting it, and the test run will show whether it does. After this, the View, RecyclerView and EmployerViews imports are no longer used and can go. The assertions stay the same: ChooseJobActivity is reached, and "Java开发工程师" appears after the retry.